The height picker in this popup skips 166cm: the wheel jumps from 165cm straight to 167cm, so users of that height cannot pick their real value. The list should offer every centimetre between "160cm以下" and "180cm以上", with no gaps, as the comment above it describes.

The heights list is built by hand as a run of heights.add calls in the popup window class. The entry for 166cm is missing between "165cm" and "167cm". The comment says 22 labels with index 21 being "180cm以上", and that count matches the broken list. The open-ended labels at both ends, plus one per centimetre from 160 to 180, really makes 21 values, which is 23 entries. The comment also warns that the wheel reports positions in this same list, so the list handed to setWheelData must be this one. With the gap, every selection from 167cm upward works, since the index maps back through the same list, but 166cm can never be chosen.

I could build the list in a loop instead, but the smallest fix is to insert "166cm" in its place and correct the comment to 23 labels with index 22 as "180cm以上". Any code that maps an index back to a height with fixed arithmetic, or that stores indices, still needs a look, because every value from 167cm up moves one position later. A test should check that the list has 23 entries, that they go up one centimetre at a time, and that index 22 is "180cm以上".